The network-class helper and the status-bar helper compare against bare integers: network type codes such as 1, 2, 7 or 10, and SDK levels such as 9, 11, 13 and 21. Nobody reading the code can tell which radio technology or Android release each number means without looking it up, and a wrong number is easy to miss in review. Please make these checks readable by using the platform's own names for the network types and API levels. Which network class each connection type gets, and which SDK levels turn on each check, must not change.

Right now the switch in NetworkUtils sorts teleManager.getNetworkType() into class 3 for codes 1, 2, 4 and 7, class 4 for 3, 5, 6, 8, 9 and 10, and sends anything else to the default branch. After that, a reflection block reads NETWORK_TYPE_LTE, NETWORK_TYPE_EVDO_B and NETWORK_TYPE_HSPAP, each behind an sdk_version gate of 11, 9 and 13. ActivityUtils.setTransparentStatusBar gates on SDK_INT >= 21. Nothing here is broken. The problem is that the numbers carry no meaning for a reader.

I want each literal replaced by the platform constant with the same value. For network types that is GPRS, EDGE, CDMA and 1xRTT for 1, 2, 4 and 7, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA for 3, 5, 6, 8, 9 and 10. For API levels it is GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and LOLLIPOP for 21. These are compile-time int constants. They are inlined, so case labels accept them and runtime behaviour stays the same on old devices.

I am leaving the reflection lookups as they are. Referring to the LTE or HSPAP fields directly is tempting, but it changes how a missing field is handled: today the exception is caught and the class set earlier is kept. That is a separate decision from this one. Both files now use Build.VERSION_CODES without qualification, so each probably needs an android.os.Build import, and I still need to check that. A test should pin the mapping for every listed network type and check the gates exactly at their edges: level 9 enables the EVDO_B check, 11 enables LTE and 13 enables HSPAP, while the level just below each one does not.